The expense account/category bottom-sheet dialog still calls fragment helpers with unclear names (v0(), p1(), e1()) instead of the standard Fragment methods. Its loader-adapter callbacks also still override onReset, which no longer matches the callback interface, so the dialog falls out of step with the sibling dialogs being updated alongside it. I want the dialog to use the plain Fragment API and the current callback names, with no change in behaviour. The spinners, the "none" label on the first credit card, and the due-date list should all work as they do now.

This dialog builds several spinners in its setup code: due date, credit card, account, category and subcategory. Each spinner gets an adapter whose context comes from v0(). Once the card adapter loads, its onDataLoaded callback returns early if v0() is null. If p1() holds, it then renames item 0 to the string that e1(R.string.nenhum) returns. Every anonymous OnLoaderAdapterCallbacks also implements an empty onReset. None of these helper names tells a reader what they do, but the way they are used makes the intent fairly clear. v0() is the hosting activity, used as a context and null-checked. p1() guards a resource lookup, so it is the "is attached" test. e1(id) fetches a string resource.

The reason this needs doing now is that the loader callback interface on BaseLoaderAdapter names its reset hook onLoaderReset. The other dialogs are being moved to that name, and DialogModoViagemCategoriasFragment also moves from createFilter to getFilter. Once the interface uses onLoaderReset, an anonymous class that only has onReset no longer implements the abstract method, and its @Override fails to compile. So renaming the four reset overrides here is required, not cosmetic. I still need to check that any filter method in this file matches getFilter. If it still says createFilter, it would break in the same way.

For the helpers, I am mapping each one to its standard Fragment counterpart: getActivity() for v0(), isAdded() for p1(), and getString(int) for e1(). I considered keeping the short helpers and only fixing the callback names. However, the sibling dialogs are being moved to getActivity() at the same call sites, and leaving this one on v0() would be the only inconsistent file. The standard methods also carry the right lifecycle contract: getActivity() can return null, and getString throws when the fragment is detached. That makes the existing guards easier to read for what they are.

The lifecycle edge cases stay as they are. onDataLoaded can fire after the dialog has been dismissed, so the getActivity() null check must still come first. The rename of item 0 must still sit behind isAdded(), because calling getString on a detached fragment would throw. The adapters are created during view setup, while the fragment is attached, so getActivity() should be non-null there. I am not adding new null handling for those constructors, since the current code has none. The due-date block keeps its existing assumption that selectedIndex points into dates, and only its ArrayAdapter context changes.

Beyond this file, DialogContaReceitaCategoria and DialogModoViagemCategoriasFragment need the same treatment, and the latter also needs setArguments in place of T2. I should search the project for any remaining onReset or createFilter overrides of OnLoaderAdapterCallbacks, because each one would fail to compile the same way. I also need to confirm that v0, p1 and e1 are no longer called anywhere once all the files are converted.

A test should show that the dialog still inflates and fills all four loader-backed spinners using loader ids 1 through 4. It should show that after the card adapter loads, the first card entry is labelled with R.string.nenhum. It should also show that dismissing the dialog before the card load finishes does not crash in onDataLoaded. Picking a card with an invoice should still populate the due-date spinner and make it visible.